When the guide service type screen is launched with a request to open the parking map or a specific category, that screen reopens every time the guide info refreshes while the view is alive. It should open only once per launch, so users aren't repeatedly bounced back to it.

In observeGuideInfo, the observer on viewModel.guideInfoData reads the fragment arguments on every emission. If "open_parking_map" is true it calls viewModel.openParkingMap(). Otherwise it looks at "open_category" and calls viewModel.openCategoryData. Nothing ever clears those arguments, so each later refresh of guideInfoData opens the same screen again. The existing comment even says so. The arguments act as a one-shot navigation request but are treated as persistent state.

The smallest fix is to consume them. After the branch runs, I remove both "open_parking_map" and "open_category" from arguments, whichever one was used, then call hideProgressDialog as before. I prefer this to a separate "handled" boolean field because the fragment probably persists its arguments, so the removal should also keep the request from firing again after recreation. That is worth confirming. The precedence rule stays the same: parking map first, category ignored when it is true. I'll update the comment to match. A test should send guideInfoData twice and check that openParkingMap or openCategoryData is called exactly once.